Animated GIF slides in the slideshow never show their animation. The page sets up the GIF view, but the image is never loaded, and the page's spinner probably keeps spinning. GIF slides should load and play their animation, and the spinner should disappear once loading succeeds or fails.

Right now instantiateItem in SlideshowViewPagerAdapter only stores the slide's URL as the gif view's tag, and the comment says destroyItem clears it again. Nothing ever fetches the bytes or calls setStream, so the gif view stays empty. I want to fetch the file through the API's request queue and pass the raw bytes to gifView.setStream. A byte-array request is needed for this, because the existing cache-prefetch call just answers onSuccess(null). The tag is already there to guard against a stale page. When the bytes arrive, I compare slideimageUrl with gifView.getTag(). If destroyItem has cleared the tag in the meantime, the destroyed page's view is left alone.

The progress bar has to be hidden on both success and failure. That way a broken URL doesn't leave a spinner running forever. A test should move the pager to the GIF page and wait for that page's progress bar to reach GONE. It should then check that the bytes given to the GIF decoder match the served file exactly. Robolectric cannot decode GIFs natively, so the test needs to shadow Movie.decodeStream and capture the bytes. Because each page now has its own progress bar, the existing test should look up the activity-level progress bar by its position, not by its id.